Analytics event names such as "ADD_COMIC_INTERNAL" and "ADD_COMIC_EXTERNAL" are typed as raw string literals wherever events are sent, and other magic values are scattered the same way. A typo would quietly split or lose events in reports. Each event name should live in one shared place.

Right now LibraryView's addLocalFilesToLibrary and addExternalComic pass hand-typed strings to ReportEngine.sendEvent. Nothing checks that these strings match the names used elsewhere or in the reporting backend. The same pattern shows up in ResumeView, which sends "OPEN_RECENT_COMIC", and in ComicNavigator, which sends "SELECT_PANEL_GESTURE" through sendEventOnce. I want each name declared once as a constant on ReportEngine, for example ADD_COMIC_INTERNAL_ACTION, so every caller refers to the same value and a mistyped name fails to compile.

The constant values have to stay exactly the same as the current literals, or historical reports will break. That is the main thing to check. I'm doing a similar cleanup in two other spots: the ".comic.json" literal in ComicAnalyzer moves to LibraryStorage.DESCRIPTOR_FILENAME, and the hard-coded 9 in NextPanelAnimation becomes MATRIX_LENGTH. None of these should change behavior. A test could confirm that ReportEngine's constants equal the previous strings and that the descriptor path still ends in ".comic.json".